Two problems on the lock-screen name style screen. First, when the user clears the name and confirms, the saved name is emptied, but the preview keeps showing the old name until the screen is reopened. The default text should appear straight away, matching what the next load shows. Second, the screen calls the StartApp ads SDK and the colour picker library through short names like a, b, d_2 and z, whose meaning is unclear. The code should use the libraries' descriptive API, so each call says what it does and matches the other lock-screen settings screens.

In the rename dialog's OK handler, a non-empty input is saved under "prf_set_dis_lock_name". An empty input saves "" to the same key, and the comment there says nameText keeps its current text in that branch. So clearing the name leaves the old name on screen, and the default only appears on the next load. I will set nameText to "Slide To Unlock" in the empty branch. That is probably the same default the load path shows, but I still need to check the two match so the preview and a reload agree. Whitespace-only input has a length other than 0, so it still takes the save branch. I am not changing that, and I will update the comment to describe the new behaviour.

The rest of the screen works, but it is hard to read. StartApp setup is e.a(...), d_2.z() and new d_2(...). Ad loading passes a com.startapp...b.b listener with callbacks a and b, then shows with i(). The colour picker is a chain of a(...), b(12) and d(). I will use the libraries' named API instead: StartAppSDK.init, StartAppAd.disableSplash, loadAd with an AdEventListener whose callbacks are onReceiveAd and onFailedToReceiveAd, showAd, and setVideoListener with a VideoListener. The rewarded video call becomes loadAd with StartAppAd.AdMode.REWARDED_VIDEO. For the picker the chain becomes ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType(WHEEL_TYPE.FLOWER), density(12), showAlphaSlider(false), setOnColorSelectedListener, setPositiveButton and setNegativeButton, then build. The other activities that use these SDKs get the same treatment, so the whole app uses one vocabulary.

This is a rename only, and behaviour must stay the same. updateAdCounter still disables the splash in the same branch and increments the splash counter the same way. The fallback still calls showRewardedAd when Reward equals splashMax. Otherwise it loads a StartApp ad and, on receipt, shows it and increments Reward and MitSplash. The rewarded path still creates a new instance per call and resets Reward to 0 only when an ad arrives. The picker still starts from the stored "prf_set_name_color" (0 when unset), ignores live selection and Cancel, and only saves and calls applyColorPreview on OK. I will update the comments that mention "callback a" to name onReceiveAd.

The font dialog currently uses FontListAdapter2 over AppConstants.NAME_FONTS. The date/time screen already uses FontListAdapter, and its array is being renamed to FONT_NAMES. I will use that adapter and that array here and drop the second adapter. The saved value must still come from the same array that backs the list, so the stored font matches the tapped row. I will keep that pairing and update the comment. NAME_FONTS and the shared array may not hold the same fonts, so the set of choices on this screen could change. That needs a look before I rely on it, including any stored values that name fonts no longer in the list.

Other code also has to change. The imports switch to the library's named classes. The startAppAd field becomes a StartAppAd. FontListAdapter2 and NAME_FONTS may have no remaining users once this screen stops using them, which is worth checking before removing them. The other StartApp activities need the same import and call changes so the project builds against one API.

Tests should check the following. Confirming an empty name stores "" and sets nameText to "Slide To Unlock" at once. A non-empty name is still stored unchanged. Tapping font row n stores the entry at index n of the array that backs the list. Pressing OK in the colour picker stores the selected colour and refreshes the preview, while Cancel stores nothing. The ad counters move exactly as before on receive, and stay the same on failure or when no callback runs.